After reloading while looking inside a subdirectory of the disk-usage explorer, the view keeps showing that subdirectory's old counts and sizes. Files added since the last scan do not appear until the user goes back to the top. The open view should show the fresh numbers after a reload.

Today `populate` rebuilds the child list from scratch. For every directory that `myTree.goesInto` accepts, it creates a brand-new `DirectoryTreeNode` and populates that. The explorer, once the user clicks into a directory, probably holds on to the old child node. A reload fills new objects that nobody displays, and the held node keeps its stale totals. Rather than having the explorer re-find its node by path after each reload, I want `populate` to keep node identity. I first build a map from each existing child's `myDirectory` to the child. I then reuse that node when the same `File` is listed again and re-populate it in place. This applies at every level, because the reused child's own `populate` does the same for its children.

Directories that vanished simply are not put back into the new list, and new ones still get fresh nodes. `getOrDefault` constructs the default node even when a match exists. I should check that the constructor has no side effects, or switch to a lazy lookup. Matching relies on `File.equals`, which holds because `listFiles` on the same directory yields the same paths. A test should open an explorer box, click into `music`, add files under `music/live`, reload, wait for the Loading thread, and assert the shown figures include the new count of 3 below `music`.